The user-editing dialog calls the Realm database through one-letter method names such as `a`, `b`, `f` and `h`. It is unclear which query, lookup or transaction each call performs. The same letter stands for different operations depending on the receiver: `b` on a realm is not `b` on a query. This makes the PIN generation, user and company lookups, and save logic hard to read and risky to change. The dialog should use Realm's own descriptive method names, with no change to how users are loaded, PINs are generated or saved, or records are stored.

Today `EditUserDialog` does its database work through calls like `realm.where(User.class).f()`, `query.a("id", ...)` followed by `query.h()`, `realm.a(r -> ...)` and `realm.b(user)`. From context, `f()` walks every user to stop `generateNewPIN` from clashing with an existing `cashier_pin`. The `a`/`h` pair looks up the user or company by id and takes the first match. `realm.a` with a lambda runs a transaction, and `realm.b(user)` stores the user inside `saveUser`. None of this is visible from the names. A single letter is also overloaded: sibling dialogs use `query.b` with two arguments as a not-equal filter and with three arguments as a case-insensitive equal filter, while `realm.b` with one object stores it.

I plan to map each call to the standard Realm API by what it does in place. `f()` becomes `findAll()`, `a(field, value)` becomes `equalTo`, `h()` becomes `findFirst()`, and the lambda form on the realm becomes `executeTransaction`. For the store call I choose `insertOrUpdate` rather than `copyToRealmOrUpdate`, because the result is never used and `this.user` keeps pointing at the same object afterwards. That matches how the related store and category dialogs save. Sibling dialogs and `TabletTillControlsFragment` get the same treatment, so all callers read alike except one leftover `baskQuery.a("sale_id", ...)` call in `TabletTillControlsFragment`. Other files still need a look for leftover letter-named calls.

Behaviour should not move. A new user is an unmanaged `User().setup()`, and its PIN is still set inside a transaction before the first save so it can be shown at once. Reset PIN still sets both the new PIN and `uploaded` to false in one transaction. The company lookup still takes the first match by `company_id`, and the master-user check that hides `isLive` is untouched. `findFirst` can return null for a missing id, as before; I am not changing how that is handled in this pass.

A test should pin down five things. Saving a new user inserts one row. Saving an existing user updates it by id rather than duplicating it. The generated PIN differs from every stored `cashier_pin`. Resetting the PIN marks the user as not uploaded. Opening the dialog for the company's master user should still hide the live toggle.